The nickname-update call passes a bare request code, 281, and another nickname popup does the same. Nothing ties that number to its meaning or keeps the two callers in step. The update-user-info request code should be a shared, named value that both nickname dialogs use.

In PopNickDialog, the nickname save builds updateUserInfoParams with the user id and new nickname. It then calls netWorkInteractor.updateUserInfo with TAG_LOG and a literal 281. A comment notes that 281 comes back to both callbacks. The other nickname popup passes the same 281 to its requester, so the meaning lives only in two copies of a magic number. If one copy changes, any code that checks the returned requestCode could drift without anyone noticing.

I'll refer to Constants.EVENT_UPDATE_USERINFO from the common Constants class in both dialogs and add the import. That constant probably already exists or is being added there, and it needs to hold 281 so behaviour stays the same. A local static field in each dialog would still leave two copies, so the shared constant is the better choice. A test should confirm that the request code reaching OnSuccess and the failure callback still equals the constant's value.